Two parts of the OAuth2 credential handler misbehave. First, looking up the custom client already linked to a credential filters on a column of the auth-credentials table while reading only the client-details table, so the lookup does not work as intended. Second, when the provider's callback carries an access token directly, the details saved with the authorization state are dropped, and when the credential is persisted the caller gets nothing back. The callback should keep those details and return the stored credential, as the temporary path already returns its credential.

Right now the custom-client lookup builds a criteria that combines ADSCredentialsOauthClientDetails.IS_CUSTOM with ADSOAuth2AuthCredentials.AUTH_CREDENTIAL_ID and passes it to persistence.get with only the client-details table named. That single-table form probably cannot honour a condition on the other table, so the "is a custom client already linked?" check is unreliable, and the branch that creates a fresh custom row from the credential's key and secret may run when it should not. The method already has a selectQuery in hand, so I want to reuse it: add all ADSCredentialsOauthClientDetails columns, set the combined criteria on it, and fetch through persistence.get(selectQuery). I still need to confirm that selectQuery joins the two tables properly and has no earlier criteria that setCriteria would silently replace.

In the access-token callback, authProps is filled from setClientDetails and the token but never gets AUTH_DETAILS from the state row, unlike what the stored state holds. I add it by parsing the row's AUTH_DETAILS string into a JSONObject; if that column can be null, toString will throw, so I should check how the state row is written. The persist branch calls createNewCredentialEntry and discards the id; I return getCredential on that id so both branches hand a credential to the caller.

Tests should pin that a callback with an access token and persisting set returns a loaded credential carrying the authorization's details, that the temporary branch still returns a temp credential, and that the custom-client lookup finds an existing linked custom client instead of adding another.